Validators pass bare numbers such as 2 and 4 to ModelItemDTO.clone for the item state and the message type. Readers must guess that 2 means a warning and 4 means an error. These calls should state their meaning by name, and behaviour should stay the same.

In EvaluateFromValorNumber, when a message is configured, the filled copy is made with modelItemDTO.clone(newValue, 2, message, null, 2) and then marked touched. The first 2 is the item state and the last 2 is the message type. Nothing in the call says so, and the comment only says "level 2". FunctionCopyValue and VerifyNoContribuableCelibataire have the same habit, using 2 for warnings and 4 for errors. I'll use the named constants ModelItemDTO.STATE_WARNING and MessageItemDTO.TYPE_WARNING here, and the matching names in the sibling validators. That means importing MessageItemDTO in each file.

This only helps if STATE_WARNING and TYPE_WARNING really equal 2, and the error constants really equal 4. I still need to check their definitions, because a mismatch would quietly change severities. I'll keep the state and type arguments separate and not fold them into one constant, since they belong to different concepts even when the values match. A test should assert that with a message set, the returned item's state and message type are still 2, it carries the message, and it is touched.